Several screens wire their background work and result handling inconsistently. Some result handlers are empty, so a picked app or image never comes back, and the splash screen neither gathers ads consent nor starts the ads SDK. The app picker should load the device's launchable apps the same way the other screens run their background steps. That keeps the behaviour consistent and lets this work be maintained in one place.

Right now the picker builds its own `Single.fromCallable` around an inline lambda. The lambda queries `queryIntentActivities` for an ACTION_MAIN/CATEGORY_LAUNCHER intent and maps each result to an `OldIconApp` holding the label, package name and icon bitmap. The chain subscribes on the io scheduler and observes on the main thread. Elsewhere the project is moving work into the shared task and callback dispatch: the splash runs `MultiTaskCallable(5, this)`, and result launchers take `MultiCallback`. I'll hand this query to the same callable, with index 3 and this activity, instead of keeping a one-off lambda. That way all of these background steps sit in one place. I still need to confirm that task 3 really builds the same launcher-app list.

The shared callable probably isn't typed to `List<OldIconApp>`, so I cast it to `Callable<List<OldIconApp>>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a wrong result type would only fail later, when the success lambda uses the list. That makes checking task 3's return type important. I also need to add the `Callable` and `MultiTaskCallable` imports. The schedulers stay the same. The existing comment about the try block still holds, because the callable still runs later on the io thread. A test, for example through StartApp opening this screen, should show that the list holds the launchable apps with the same names, packages and icons as before.